The hand-written serializer for LaunchShownResult does not compile. The CompositeEncoder import points to the wrong package, and the default check on "recorded" does not say which element it is for. The fix should make it build and write "recorded" correctly, matching the other result serializers.

Today the serializer imports CompositeEncoder from a bare `encoding` package. The CompositeDecoder beside it is imported from `kotlinx.serialization.encoding`, so the encoder's package is clearly wrong. The write path also calls `shouldEncodeElementDefault(descriptor)` with no element index. The format can only decide whether to write a default when it knows which element it is asking about, so the call needs the index. "recorded" is element 0, the same index that `encodeBooleanElement` uses.

I will fix the import and pass index 0. I will keep the rest of the condition, `|| recorded`, so that a false value is dropped unless the format asks for defaults. On read, a missing flag comes back as false. The other generated serializers need the same two corrections, with the right index for each element. LaunchSplash also has its `encodeIntElement` arguments in the wrong order. A test should round-trip both true and false, with and without encoding of defaults, and get back an equal object each time.